The Knob widget gives callers no way to attach a float property to it, to clear that binding, or to give the knob a visible name such as "Pan". Callers also cannot tell whether anything is bound. Subclasses cannot customise setValue because it is final. We need a public way to bind or unbind a knob with an optional label, and a way to check the binding state.

Knob today stores its value through dialModel, and setValue(float proportion) is final, so a subclass cannot step in when the value changes. A binding mechanism probably already exists in ValueWidget, since there is a setBinding and a valueSource field, but Knob offers no public entry point to it. I plan to add three final methods. bind(property) hands the property straight to setBinding. A null property unbinds, and per the new doc comment it also hides the knob; I still need to check that setBinding really does that. bindWithLabel also sets nameLabel's text, using an empty string for null, and shows the label only when the text is non-empty. isBound reports whether valueSource is non-null.

I'm keeping these methods final so the binding contract stays fixed, and I'm removing final from setValue so subclasses can override it. Tests should cover four things. A null or empty label hides nameLabel. bind(null) makes isBound false. Binding a property makes isBound true. A subclass override of setValue is called.